ColorDrawable builds its list of paints through a concurrency helper class from Guava that has nothing to do with lists, so the file needlessly depends on that library. Build the list with ordinary Kotlin instead, so the drawable no longer relies on Guava.

ColorDrawable keeps a `paints` collection of outerBorderPaint, colorContentPaint, innerBorderPaint and outerRingPaint, and the comment on it says setAlpha and setColorFilter must reach every paint listed there. Right now it is built with `MoreExecutors.listOf(...)`. MoreExecutors is Guava's executor utility class, which is an odd place for a list factory, and it is the only reason for the `com.google.common.util.concurrent.MoreExecutors` import here. Kotlin's standard `listOf` does exactly what is needed: a read-only list that keeps the order of the four paints. So I call it directly and drop the import, with no new helper or wrapper.

The list stays read-only, and I only iterate over it, so behaviour should not change. Other places also use MoreExecutors in odd ways, for example `MoreExecutors.inject(...)` where AndroidSupportInjection is the right call, and they need the same cleanup. A test should check that setAlpha and setColorFilter still reach all four paints.